The "Downloads unavailable" dialog calls an accessibility-heading API that only exists from Android 9 (API 28). On older devices, opening the dialog can crash. The dialog should open on every supported Android version and keep marking its title as a heading where the platform allows it.

In DownloadUnavailableDialog, the title TextView is built with a localized string, size 21, a light colour and bold type. It then calls title.setAccessibilityHeading(true) unconditionally. That method was added in API 28. On earlier versions the call probably fails with a NoSuchMethodError when the dialog is built, so users who hit the unavailable-download path on older phones lose the screen entirely. I'll wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and import android.os.Build.

I'd rather keep the platform call than add a compat helper, since a single guard is the smallest fix that matches how the dialog is assembled by hand. On older devices the title simply isn't announced as a heading, which is an acceptable loss. Other uses of newer-than-minSdk APIs in the project still need a look, which lint can help with. A test should open the dialog on a pre-28 configuration without a crash, and on 28+ assert that isAccessibilityHeading() returns true.